In the song quiz, tapping the correct option twice in quick succession counts the answer twice and can move ahead more than once. Only the first correct tap should count, and later taps should wait for the next song. The knowledge quiz has the same double-count problem and needs the same fix. Separately, after playback has been stopped rather than paused, pressing play again does nothing useful, so the current song cannot be heard again. Playback should resume after a stop, just as it does after a pause. Both problems distort progress or leave the quiz unusable.

Each of the four option handlers in SongActivity drops the first six characters of the item text and compares the rest with vm.currentSong's songName. On a match it turns the item green and launches a coroutine on lifecycleScope that probably waits briefly and then calls change(), as the knowledge screen does. That resets the colours and calls vm.nextSong(). Nothing stops a second tap during that wait. Each extra correct tap runs the branch again and queues another change(), and it probably records progress again. The result is skipped songs and inflated progress. The same gap exists in KnowledgeActivity, where progressManager.recordAnswer() runs on every correct tap.

I'll add a per-question flag. The first correct tap sets it, and any later correct tap returns from the listener at once. change() clears it after resetting the colours and before asking for the next song, so the new song starts unguarded. I considered turning the four items off with isEnabled and back on in change(). That touches more views, and any later path that forgets to re-enable them would lock the screen. A single boolean checked inside the existing branch is smaller and can be mirrored exactly in KnowledgeActivity. Both screens should behave the same way.

Playback is the second problem. The pause path pauses a player that is playing. Otherwise, if isMediaPlayerPrepared is set, it calls mp.stop(). The flag stays true after that, so the play path later sees "prepared and not playing" and calls mp.start() on a stopped MediaPlayer. That is an illegal state: start() throws, the catch absorbs it, and nothing plays. A stopped player has to be prepared again first. So stop() should clear isMediaPlayerPrepared and set a new stopped flag. When play finds that flag, it clears it and calls prepareAsync(), and the existing prepared listener probably sets the prepared flag again and starts playback. I still need to confirm that the listener really calls start(). Releasing and rebuilding the player would also work, but the data source is already set, so re-preparing is cheaper.

Edge cases follow from this. Loading a new song releases the old player and resets isMediaPlayerPrepared, so it must reset the stopped flag too. Otherwise a stale flag could trigger prepareAsync on a fresh player that is already preparing. The play path checks the prepared state first, so a paused player still goes through start() as before. Clearing the stopped flag before calling prepareAsync means a second play tap during preparation does not call prepareAsync twice.

Tests should check four things. A double correct tap within the delay must record one answer and advance exactly once, on both screens. The next question must accept a correct answer again. After a stop, the play path must reach a playing state without an exception. Starting a new song after a stop must not leave the stopped flag set.